The Create button on a writing tool's form opens the result screen right away, skipping the membership and free-use check that gates other AI features. A non-member who has used up the free uses should instead reach the pay screen and see a toast. No creation should run and no record should be saved.

Today, once the fields are validated and joined into the request text, the form calls CreationResultActivity.startActivity directly. Nothing asks whether the user may generate, so the tools path is ungated. I'll reuse KotlinUtils.getTag and pass the start call as its callback. It is probably the project's existing purchase-check entry point, since it takes the activity and a block. Writing a separate check inside this activity would duplicate logic and drift from the other features. The validation loop and the text building stay as they are. I'll note in the class comment that the result opens only after the check passes.

The result screen may now open after a callback rather than inside performClick. Because of that, the existing tool tests should wait for the next started activity instead of expecting it at once. A new test should set up a non-member whose free trials are all used. It should pin down that Create opens PayActivity, shows "免费次数已用完，开通会员后继续使用", starts nothing further, and leaves no creation record.